In updateSeparator, the incoming separator is first copied into a local named paramSeparator, and only that copy is passed along. The copy adds nothing and blurs which value is posted. Other classes are getting the same kind of naming cleanup. Behavior must not change.

Right now updateSeparator logs SEPARATOR_MODIFIED with the separator argument, then assigns it to a local String paramSeparator. Inside synchronized(lock) it posts a SeparatorUpdatedMsg built from that local and waits on lock for up to WaitRMI_TimeOut. The local is never reassigned, and a String reference copy buys nothing. The method parameter already holds the same value for the whole call, so the alias is pure noise. I'll pass separator straight to the SeparatorUpdatedMsg constructor and drop the local.

This touches no locking, logging or wait behavior, and null passes through exactly as before. The SeparatorUpdatedMsg constructor keeps its signature. The same cleanup is happening elsewhere: SubsystemRmCm.setSeparator renames its parameter, and Agent swaps generic names like flag for descriptive ones. None of that changes behavior, so no new test is needed. Any existing test should still see a message carrying the exact separator string that was passed in.